In HsNewTradeNormalEntrustView, the two anonymous AdapterView.OnItemSelectedListener implementations use meaningless parameter names like arg0, arg2 and arg3. This makes the selection callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android interface's conventions. Behavior must not change.

Two spinners in this view register anonymous OnItemSelectedListener instances. The first notifies mStatusChangedListener via OnStockAccountChanged("") whenever an item is selected. The second reads the selected view's text if it is a TextView. Both use placeholder names such as arg0, arg2 and arg3 for the adapter, position and row id, and arg1 for the view in the first listener. The second listener already names its view parameter `view`, so the two callbacks are inconsistent. A reader cannot tell at a glance which argument is which.

I'll rename them to parent, view, position and id, the names Android's own interface uses. onNothingSelected gets parent as well. This is a pure rename, so signatures and override relationships stay the same. I need to check that no existing body refers to the old names. The visible bodies use only `view` and mStatusChangedListener, and `view` keeps its name. I also need to make sure the new names don't shadow a field or local the bodies depend on. `id` and `position` are probably fine inside these small anonymous classes, but that still needs a look. No test change is needed beyond confirming the build compiles and the selection behavior is untouched.